TimestampCache is hard to read because its local variables and constructor parameters have generic names. The private constructor takes `map` and `map2`, and the reader has to work out which one is sent times and which is pending times. The JSON helpers use `hashMap` and `typedMapByKey`, which hide the fact that they convert between string-keyed JSON maps and id-keyed maps. I want these renamed so each name says what the value holds. Behaviour, signatures and serialized output must stay exactly the same. This matters for anyone who has to maintain or review the cache's persistence code.

The private constructor copies its first map into an unmodifiable `sentTimes` and its second into a mutable `pendingTimes`, but the parameters are called `map` and `map2`. Nothing in the signature stops a caller, or a later editor, from swapping them. Renaming the parameters to `sentTimes` and `pendingTimes` makes the pairing obvious at the definition. Inside the body the fields are already qualified with `this.`, so shadowing the field names is harmless.

`parseLongMap` reads a JSON object keyed by strings through `JsonConverter.toTypedMapByKey` and rebuilds it keyed by `Long` via `Long.parseLong`. `toJsonObject` does the reverse, building a string-keyed map and wrapping it in a `JSONObject`. The names `typedMapByKey` and `hashMap` say nothing about this key conversion, and `hashMap` is used in both methods for maps with opposite key types. I'll name the string-keyed maps `byString` and the id-keyed result `byId`. The direction of each conversion then reads directly from the code. I considered renaming the methods or pulling the two conversions into a shared helper, but that changes structure. The goal here is readability with no risk.

This is strictly a naming pass. Types, method signatures, the `synchronized` modifiers and the loop bodies all stay as they are. That includes the `NumberFormatException` handling and the conditional `break` on `StoredEvent.mode`, whose purpose is unclear to me and deserves its own look separately. Every identifier is local or a private parameter, so no other file should need edits. I'll still check that nothing reaches the private constructor by reflection, though that is unlikely.

A test should confirm the behaviour is unchanged. It should round-trip a cache with distinct sent and pending entries through `toJson` and `fromJson`, then check that each map lands in the right field with the same values. It should also cover a JSON input containing a non-numeric key, to show it is handled the same way as before. The existing tests around serialization should pass without modification.